The Tooltip class's public method for displaying the popup is called show2(), which pairs badly with hide() and suggests a second or alternate variant that does not exist. Callers should be able to show a tooltip with a plainly named show() that mirrors hide(), and the class's comments should refer to it by that name.

Tooltip exposes a public final show2() that shows the popup under the anchor, moved by the offset, when the popup exists and is not already showing. Inside the class it is called from onLongPress and from the touch-handling branch that decides between showing and calling hide(). The constructor comment also names show2() when explaining that a null or empty text leaves popup null, so show and hide do nothing. There is no other show method in the class to clash with, so the "2" suffix is unclear and only confuses readers.

I rename show2() to show() and update both internal call sites and the constructor comment; behaviour stays identical. Since the method is public, I still need to look through the rest of the project for callers of show2() and for subclasses, because Tooltip is abstract, and check whether any subclass declares its own show() that would now conflict with the final method. A test should pin down that show() displays the popup when text is non-empty and does nothing when text is null or empty.